The per-attempt connection record kept by the VPN status manager has misleading names. `StatusInfo2` carries fields called `enabled`, `timeoutMillis` and `secure`, but they hold the UDP choice, elapsed connect time and success flag. The upload code reads them under those wrong names. The class and fields should describe what they hold, so readers stop misreading the data.

When a connection ends in CONNECTED or CONNECT_FAIL, `VpnStatusManager` clears `infos` and builds one `StatusInfo2` per attempted profile. It passes the server, the port, `profile.enabled`, the time since `attemptStart`, and whether the state is CONNECTED. Inside the class these values are stored as `enabled`, `timeoutMillis` and `secure`, and the constructor parameters are named `name` and `host`. The upload path logs them as useUdp, time and success, and sends `secure` as the 0/1 status. The names are simply wrong. `VpnProfile` has the same problem: its constructors call the port `pwd`.

I'll rename the class to `ConnectInfo`, with fields `server`, `port`, `useUdp`, `elapsedMillis` and `success`. I'll change the field type of `infos` and the construction site here. I'll update the Kotlin upload code to use the new accessors, and rename the `pwd` parameter in `VpnProfile` to `port`. The argument order and values stay the same, so behaviour should be identical. The useful check is that an upload after a success still sends status 0 and the measured elapsed time, and that the UDP flag still decides connection type 1 or 2. Other users of the old name probably need a project-wide search.